The view-binding classes refer to a ButterKnife click-listener class under a name the library does not provide. The app therefore fails to compile. The bindings need to use ButterKnife's real debouncing listener, so that buttons like the sound toggle keep ignoring rapid repeat taps.

In OneMinuteChallengeActivity_ViewBinding, the sound image button gets a `DebouncingClickListener` imported from `butterknife.internal`. The class ButterKnife ships there is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` method, so this reference probably cannot resolve. The same wrong name shows up in the ReceivedCoin, PlayEventWon, LogoPlay, Settings and Main bindings. LogoPlay also calls a `Utils.b` method that is unclear, where every other binding uses `Utils.castView`.

I'll rename the import and every anonymous listener to `DebouncingOnClickListener`, and switch LogoPlay to `castView`. I won't write a local debouncing class: the comments describe ButterKnife's behaviour, and the library class already provides it. The `doClick` bodies, such as `target.onViewClicked()`, stay as they are. The remaining bindings still need a look for the same name. The main checks are that the build compiles, and that a quick double tap on `imgSound` calls `onViewClicked` only once.